Joining clips with transitions goes wrong in two places. When a join is run again on the same kit, only the active decoder picks up the chosen video and audio decode methods. The other decoder keeps whatever it had, so the second clip of each overlap may decode differently from the first. The last clip also looks up transition settings for a cut after itself that was never set up, which can fail at the end of the join. Both decoders should honour the configured decode methods, and the final clip should play out as a clip with no transition after it. The kit also has to build against the renamed input-source type and its decoder field.

The kit keeps `DECODER_COUNT` input sources in `inputSources` and alternates between them through `activeDecoderIndex`. On the first `initPipeline` it creates the list with `addSource`. On later runs it walks every source, turns EOS off, and sets the video and audio decode methods. That loop indexes `i` for `setNeedSendEos`, but it uses `activeDecoderIndex` for both decode-method setters. So the active decoder gets the same calls `DECODER_COUNT` times, and the inactive one never gets them. The inactive decoder is the one `getAVCodecAudioEncoder` starts as the second source of an overlap. After a reconfigure it runs with stale decode methods while the first clip uses the new ones. The fix is to index `i` in all three calls, so every decoder is configured the same.

The second problem is in `setTransitionInfo`. Entry j describes the cut into clip j, and entry 0 has no transition. The map is filled for indices below `infos.size()` only, but the last clip reads the entry after its own. That lookup probably happens where the pts listeners check whether the next transition window has started. I still need to confirm the exact call site. For the final clip there is no such entry, so `get` returns null and dereferencing it fails. I could guard every reader against null. Instead I will put one default `TransitionInfoControl` at index `infos.size()`. Its default `type` is `TYPE_NONE` and `time` is 0, so `isTransferEnable()` is false and `isOverlap()` is false. Every reader then sees "no transition" with no special case. That keeps the readers unchanged and makes the end of the list act like any cut without an effect. The sentinel's `filter` stays null, and `configFilter` is never called on it. I will check that nothing dereferences `filter` without first testing `isTransferEnable`.

The rest is mechanical. The input-source type is now `InputSource`, and the decoder it wraps is reached as `decoder` instead of `decoderCapture`. Every use in the kit has to follow. That covers the list's generic type, the local variables in `initPipeline`, `startNextVideo`, `advanceDecoderReset`, `getAVCodecAudioEncoder` and the overlap switch. It also covers the pause and resume calls on `getAVDemuxerCapture()` inside the pts-sync code, and `configCurrentFilterTime`, which still types the field as `AVDecoderCapture`. The listener interfaces are still reached through `AVDecoderCapture`, so those anonymous classes keep their types.

One edge case: a join with a single input. `infos.size()` is then probably 1, and the sentinel sits at index 1. The first clip is also the last, so the EOS path should behave as before. Another edge case: `setTransitionInfo` called with a map whose keys are not contiguous from 0. The sentinel is keyed by size, not by the largest key, so that case still relies on callers passing a dense map. That is the documented convention for entries.

The first-run branch of `initPipeline` is unaffected by the index fix. There `addSource` is what configures each decoder, and I assume it applies the decode methods. That is worth a look, but this change leaves that path alone.

A test should run a join twice on one kit with different decode methods. It should then assert that both decoders report the new method before the second run starts. A separate test should join several clips where the last entry has a real transition and check that the final clip finishes, sends EOS, and reports progress reaching completion without a null lookup. Checking that the sentinel entry reports no transition and no overlap pins the intended default.